The outer order-list bean implements Serializable, but its nested data, count, row and work-stamp classes do not. So serializing a populated instance, for example to pass it through an Intent or Bundle or to save state, fails at runtime. It should serialize fully, nested contents included.

InstallOrderListBean already declares Serializable, but Java serialization walks the whole object graph. DataEntity, CountEntity, ListEntity and WorkStampEntity are plain static nested classes. Once DataEntity holds a page, list or count, writing the outer bean probably throws NotSerializableException at the first nested object it reaches. The fix is to have each of these four nested classes implement Serializable too. They are static, so no hidden reference to an outer instance gets pulled in. I'd rather do this than switch to Parcelable, because the outer contract is already Serializable and callers likely rely on it.

There are other field types that still need checking. PageBean in DataEntity, and whatever ListEntity holds beyond its String fields, must be serializable as well, or the failure just moves one level down. I'm not adding serialVersionUID for now. A test should fill in every nested level, including a WorkStampEntity inside a ListEntity, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the fields match.